When someone claims a team red packet in a group chat, nobody else in the group finds out who took it. The claim is only recorded on the claimer's own copy of the message. The group should see a notice naming the member who opened the packet, so other members know it has been claimed and by whom. This is the same feedback people expect from red packets in other chat apps.

Today the claim success path in LuckyMoneyOpenDialog marks the packet as claimed on the local message by setting claimStatus to 2. It passes that to IMNetEaseManager.updateLuckyMoneyMessage with the message's uuid, then dismisses the dialog and opens LuckyMoneyDetailActivity. Nothing goes out to the team, so the other members get no sign that a claim happened. I also want to update the class comment so it says the dialog now announces the claim.

The fix is to call IMNetEaseManager.receiveLuckyMoneyMessage right after the local update and before dismissing. The call gets SessionType.TEAM, the team id from luckyMoneyInfo.getTId(), the current user's uid from AuthModel as a string, and result.getData() from the claim response. I put the notice in the manager, not in the dialog, so the IM message shape lives in one place. The manager method probably has to be added or extended to build the tips message, so that part needs a look. If it doesn't already exist, SessionType must carry a TEAM value. The notice should only go out on the success branch, after the early-return checks, so a failed claim sends nothing. A test should check that a successful claim sends exactly one team notice with the right tid and claimer uid, and that a failed claim sends none.